The audience NUX dialog fragment's call that builds its NuxDialogContent passes two bare nulls. That no longer resolves cleanly to one constructor, so the fragment needs fixing. The dialog must still show only the illustration, title and message, with its existing buttons.

Today onCreateDialog-style code builds a NuxDialogContent from the context, layout params, illustration, defaultBackground, title, message and an empty items list. It passes untyped nulls in the fourth and sixth positions. A bare null fits any reference parameter type. If more than one constructor of that arity can take a null there, which is probably the case now, the compiler cannot choose between them. Casting both arguments to Object pins the call to the overload whose slots are typed Object. That is the smallest change, and it keeps the same values flowing in. Renaming or reordering the constructors instead would spread far wider.

This fits the broader tidy-up happening alongside it, such as Optional's accessor becoming orNull. Other call sites that pass bare nulls to NuxDialogContent probably need the same cast and still need a look. A test should confirm the dialog still renders with an empty item list. It should also check that the positive button uses 37 with 2131895601 and the negative button uses 2131895600 with listener code 36.